The daily time chosen in Settings does not survive an app restart: once the app starts again and refreshes the user settings from the server, the settings screen no longer shows the chosen time. The choice should persist like weight, sex and birth year.

On start, the service rebuilds the stored USER_SETTINGS JSON from the server's user data. It copies fields such as photo_url into newSettings, but never start_date. That is probably where the daily time picked through ic_action_diario lives, so every restart silently drops it. The fix belongs in that rebuild: copy start_date across when the response has a non-null value, and otherwise explicitly clear it so a stale local value doesn't linger. I'd rather mirror the server than keep the old local value, because the server is the source of truth after an update.

The existing settings test only reopens SettingsActivity. That reads whatever was saved locally, so it can't catch this. The test should pick "12:00" for the daily field and wait for the update toast. It should then run SplashActivity through to MainActivity, so the server-driven rebuild really happens. Only after that should it open SettingsActivity and check that ic_edit_diario shows "12:00", alongside the existing weight, sex and birth-year checks.